Several activities give the title-bar buttons numbered placeholder field names, such as rightButton7 in the doctor-selection screen. These names don't say what the button does, so the code is hard to read and maintain. Each field should be named for its purpose.

In ActiveSelectDoctActivity, the title bar's right button is bound from R.id.btn_right into a field called rightButton7. It is registered with the activity as its click listener in initListeners. The name only records that it is some right button. The 7 suffix carries no meaning and says nothing about what tapping it does. Going by how the activity uses it, the button probably dismisses the doctor-selection screen, so I'm naming it closeButton. I'll confirm that against the onClick handler.

This is a rename only. The view ID, the cast to Button and the listener wiring all stay as they are, so behaviour should not change. Every reference to the field in this class has to follow, including any comparison against it in onClick that still needs checking. The same cleanup runs across other activities: rightButton2 becomes editButton, rightButton4 becomes caseRecordsButton, and leftButton2 becomes backButton. A compile plus a quick manual tap on the button is enough to confirm nothing broke.